In DKHomeActivity, Java-side code (probably helper or callback classes) needs to read and write the activity's current vehicle and its display state as plain public fields, the same way other screens in this sweep expose their state. Today these are reachable only through generated getters and setters.

Today `vehicle` and `displayState` are ordinary Kotlin `var` properties. From Java they compile to a private field plus `getVehicle`/`setVehicle` and `getDisplayState`/`setDisplayState`. Other classes in this sweep get the same treatment: page counters, refresh flags, timers and constructor properties of listener classes such as `SwitchListener`. Some formerly private properties are also made public. So the goal is probably uniform direct field access from outside code. Marking the two properties `@JvmField` turns them into public fields with no accessors.

The annotation only works on a non-private, non-open property with a backing field and no custom accessor. Both properties qualify, since the class is final and neither has a custom getter or setter. Kotlin callers keep the same syntax. Any Java caller still using the getter or setter will stop compiling, so I need to check for those. I am leaving the observers, `connectState` and `bondState` as they are. A build should confirm that Java code can assign and read `vehicle` and `displayState` directly.